The bank transfer screen's presenter still builds its events from an older set of action types and an older launch-argument type, so it no longer matches what the rest of the screen expects. The fragment now reacts to order-status and QR-code events under the shared action names. The reducer that keeps the view state only folds in the apps list, bank logo, QR image and received amount. The presenter should emit that same shared set, and take the consolidated transfer-progress arguments. The screen should then load its icons, logo, QR code and order status, save the image and ask for permission as it does today.

Today the presenter wires up several streams. For the supported-app icons it reuses `store.currentState.images` when they are already loaded, and otherwise loads each app icon on the io scheduler and collects the results into one list action. It loads the bank logo from `payTransferInfo.bankLogo` with `onErrorReturn`, so a failed load becomes an action carrying null. It polls the order status and maps each response into an order-info action. It produces the QR image either by fetching and decoding it, or by Base64-decoding the first supported QR. It maps three view observables to bare actions. For saving, it compresses the bitmap to a JPEG and returns a result, asks for permission when that is missing, and turns any error into a failed result with an empty path.

All of this is typed against `LoadLogoAction`, `LoadBankLogoAction`, `OrderInfoAction`, `QRPayAction`, `BackAction`, `CloseAction`, `ClickedAction`, `SaveImageResult` and `RequestPermission`, plus `app.payment.flow.transfer.TransferArgs`. The fragment already creates this presenter with `progressArgs` of the `TransferView.Progress` type and a `TransferReducer`. Its `logAction` matches `TransferAction.OrderInfo` and `TransferAction.QrCode`. The presenter has to speak the same vocabulary or none of it links up.

I move the presenter onto the shared action set in the `paytransfer` package, imported as `PayTransferAction`. It also uses `TransferReducer` and `PayTransferViewState` from there. The launch arguments come in as `TransferView.Progress`, aliased to `TransferArgs`. Aliasing the imports keeps the stream-building code unchanged apart from the constructor names. The alternative is to rename every reference to the new names throughout the class, which adds churn and gains nothing. The mapping is mostly one to one: the icon list becomes `ResultList`, the bank logo `Logo`, the status `OrderInfo` and the QR image `QrCode`. The save path becomes `ShowSaveResult` and `RequestStoragePermission`. For the three bare view actions, the observables map to `ShowFullScreenDialog`, `SaveImage` and `ShowConfirmDialog`. The pairing between those observable names and the action names is unclear to me. It needs a look against how the fragment handles each event before I trust it.

Edge cases carry over through the types. `Logo` takes a nullable bitmap, so the error path still produces `Logo(null)`. `QrCode` also takes a nullable bitmap. The reducer leaves `paidAmount` as it was when `receivedAmount` is null. Actions other than the four data-carrying ones leave the state unchanged. All the new actions except `ResultList` and `Logo` also implement `ConditionalAction` through `ViewEvent`. `QrCode` and `OrderInfo` return true from `shouldEmit` and the purely screen-level events return false. That probably controls which events the store passes on, and I need to check this against how `Store2` uses it.

Beyond this class, the fragment's `createPresenter` now returns `TransferPresenter` directly. `PayTransferViewState` gains `create` from a `Progress`, which lets the initial state come from the arguments. `PaymentResultFragment` builds `ProgressArgs` with `cashAmount` in place of `amount`. I still need to check that nothing else imports the old action names.

Tests should pin several things down. The reducer should store `images`, `logo`, `qrImage` and `paidAmount` for the matching actions, and keep the old `paidAmount` when the received amount is null. The presenter should emit `ResultList` from cached images without loading icons again. A failed bank logo load should yield `Logo(null)`. A missing permission should yield `RequestStoragePermission`, and a save error should yield `ShowSaveResult(false, "")`.